The task-screen composables in package app.tasks cannot be built as part of the voice recorder app. They import packages and types that the build does not provide: placeholder packages for alerts, callbacks, models, screens, UI modifiers and vector icons; the commons library's R class instead of the app's own; a nonexistent Composer.Companion_2. The About, FAQ and blocked-numbers screens should compile against the real Compose runtime and the app's own dialog, model and resource types, and behave the same. Until then the app cannot ship these screens.

Today ComposeContentLambda drives several screens: the About screen's rate-us, more-apps, privacy, FAQ, tip-jar and GitHub actions, the FAQ list, and the blocked-numbers items. Each action is cached with the same remember pattern. It reads composer.rememberedValue(), and when the key has changed or the slot holds the empty sentinel, it builds a new callback and stores it. The logic is fine. The references are the problem. The sentinel is read through Composer.Companion_2.getEmpty(), which does not resolve. AlertState, ActivityCallback, ListItem, Insets, AboutScreens, UiModifier and VectorIcon are imported from packages that do not exist. R points at com.renreria.commons.R, but the strings this app uses live in com.renreria.voicerecorder.audiorecorder.R, and another file in this set already imports that R.

I want to touch the body as little as possible, so I use aliased imports. AlertState becomes app.compose.DialogState, and ActivityCallback becomes app.core.ActionLambda. ListItem becomes com.renreria.commons.models.BlockedNumber. Insets becomes PaddingValues, UiModifier becomes androidx.compose.ui.Modifier, VectorIcon becomes ImageVector, and AboutScreens becomes app.compose.about.AboutScreenKt. The existing names in casts and calls keep reading the same, and the rest of the file stays put. The other choice is renaming every use site. That would give a much larger change with more chances of breaking a cast, for no change in behaviour. ComposablesKt, ComposerKt, CompositionLocalKt, Updater and ComposableLambdaKt move to the compose package, which matches where the dispatch file now takes Updater from.

For the sentinel, Kotlin can name the companion property directly as Composer.Empty. So every check becomes `=== Composer.Empty`, including the cached `empty` local in the FAQ branch. The Java dialog file uses Composer.Companion.getEmpty() for the same thing. The comparison stays by identity, so a first composition still fills each slot, and a key change still rebuilds the callback. The app_repo_name flag is still remembered with no key and read from the intent once.

Two spots need more than an import. The rate-us callback is constructed as ActivityAction(context, rateUsDialog, rateStarsDialog, 10). That class is not available, so I construct BackgroundTask with the same arguments. I still need to confirm that BackgroundTask's case 10 really opens the rate-us flow with those two dialog states and not some other action. The provider call passes ProvidedValue.`$stable` or 0x30. That synthesized field cannot be referenced from Kotlin source, so I pass 0x30 alone. I should probably check that the callee still treats that flags argument the way it did.

The launchMoreAppsFromUsIntent import goes away. The more-apps branch now remembers a bound reference on the activity, so this file probably no longer calls the extension directly. I still need to confirm that nothing else in the file uses it. Beyond this file, DialogState, ActionLambda, BackgroundTask, AboutScreenKt and the compose helper package must exist with the members called here. The app's R must also contain every resource id the commons screens reference, for example rate_story in the dialog file.

The first test is simply that the module compiles. After that, a Compose UI test should pin the caching behaviour. It should check that the About actions are created on first composition and reused on recomposition with the same activity. It should check that the rate-us action is rebuilt when either dialog state changes. It should check that the GitHub entry is shown only when app_repo_name is present and non-empty. For the blocked-numbers list, the item click lambdas should be rebuilt when the item source or the BlockedNumber changes.